The settings and profile screens have small readability problems. The account-cancellation dialog sets its window background with a bare numeric colour literal. A success callback parameter is named as if it were feedback data. View lookups carry redundant casts, and one class is instantiated with its fully qualified name. I want these tidied so the code reads clearly, with no change in behaviour.

In MySetPageActivity, cancelAccount gives the dialog window a ColorDrawable built from the literal 0. That is fully transparent ARGB, but it reads as a magic number. Color.TRANSPARENT states the intent and is the same value, so I add the android.graphics.Color import. The onSucceed override in the cancellation request's APIObservable names its Object parameter feedBackBean. That name probably came over from a feedback screen and says nothing about this call. The body doesn't use it anyway: it clears SharedPreferencesUtils, clears the device id and starts LoginActivity. Renaming it to response is purely cosmetic.

The logout dialog casts dialog.findViewById results to Button. The cancel-account dialog already assigns without a cast, which suggests findViewById returns a generic type here. I drop the casts so both dialogs match, and the result types are unchanged. In MyPersonalDetailsActivity, inputJudge creates ModifyInfoParameter with its full package path even though the simple name is already used for the declared type. Plain new ModifyInfoParameter() is enough. None of this should change runtime behaviour, so no new test is needed. A quick check is enough: both dialogs still show with a transparent background, and account cancellation still clears stored data and returns to login.